The networking helper that builds the app's Volley requests carries small bits of clutter. There is an explicit cast when the request queue is created with a URL-rewriting stack. Each request method stores its HTTP method in a throwaway local before passing it on, and the JSON body overrides store their bytes in a local before returning them. A similar throwaway local appears in the base activity's URL-info handling. I'd like this tidied so the code reads directly. Every request must keep exactly the same HTTP method, URL, tag, retry policy and body.

Right now `VolleyHelper` builds its queue in one of two ways. With no `server`, it calls `Volley.newRequestQueue(context)`. With a `server`, it passes a `HurlStack` whose `UrlRewriter` swaps the host matching the `.example` pattern for `server`, and that stack is cast to `BaseHttpStack`. Each request helper (the GET variants, the DELETE, and the several POST variants) first cancels pending requests under its tag. It then writes `int method = Request.Method.X;` on one line and passes `method` to `StringRequest` on the next. The two JSON POST helpers override `getBody()` and return `json.getBytes()` or `jsonStr.getBytes()` through an intermediate `body` local. None of these locals adds anything. They name a constant that is already self-describing, and they make each helper longer than it needs to be.

The cast is the one spot that needs a moment's thought. `newRequestQueue` probably has an overload taking a `BaseHttpStack` and an older one taking the plain `HttpStack` interface. `HurlStack` most likely extends `BaseHttpStack`, so without the cast, overload resolution should still pick the `BaseHttpStack` overload as the more specific match. I want to confirm that against the Volley version the project builds with before dropping the cast. If it ever resolved to the deprecated overload instead, the queue would still work, but through a different code path. So this is worth a compile check and a quick look at which method the IDE binds to. Once that holds, the cast is dead weight and the import of `BaseHttpStack` goes with it.

For the request helpers, I'm inlining the constant straight into the `StringRequest` constructor rather than doing something broader, like factoring out a shared builder for tag, cancel, retry policy and queue add. The repetition across helpers is real, but the tag derivation differs per method. Some cut at `-`, some at the last `/` up to `?`, and some take everything after the last `/`. Their bodies differ too: `getParams()` in some, `getBody()` in others. A shared builder would change the shape of every helper and invite subtle tag changes, and the tags decide what `cancelAll` cancels. I want a change whose behaviour is obviously identical, so I keep it to inlining.

The things that must not move are the tag expressions, the `cancelAll(tag)` before each request, `setTag(tag)`, and the `DefaultRetryPolicy(TIMEOUT,0,0f)`. I'm not touching the `"?v=1"` suffixing either. The method constants map one to one: GET stays GET in both GET helpers, DELETE stays DELETE, and POST stays POST in all four POST helpers. In the `getBody()` overrides, returning the `getBytes()` call directly gives the same bytes in the same order, with the same platform default charset as before. I'm not altering any encoding there.

The same kind of tidy-up belongs in `BaseActivity`'s URL-info callback. It assigns `UrlInfo.class` to a `Class<UrlInfo>` local only to pass it to `JsonHelper.jsonToBean`. Passing the class literal directly reads the same and behaves the same. Other files may hold similar patterns. They're worth a look, but I'll only touch what is clearly equivalent.

A test should pin down the observable contract of each helper. It should check the HTTP method on the built request, the tag derived from a few representative URLs, and the zero-retry policy. For the JSON posts, it should check that the body bytes equal the input string's bytes. For the server case, it should check that `rewriteUrl` replaces a matching host with `server` and leaves a non-matching URL untouched. Running those before and after is the simplest way to show nothing moved.